The search screen's view model no longer builds against the updated shared libraries. The search filter base class, the network callback contract, the analytics builders, the location controller, the result curator, the filter and toggle data models, and the snippet interaction interface have all changed shape. Search, auto-suggest and pagination code must compile again and behave as before. Search results, filter pills, toggles, the grocery and healthy-meals analytics events, and snippet clicks should work as they do today. A missing search response should show the normal error state instead of crashing.

Right now SearchViewModel reaches into its base class, BaseSearchFilterHandler, through property syntax. It reads and writes extraQueryParams, deeplinkQueryParams and strippedFilterInfo, and it reads postBackParams, previousSearchParams, hasMore, postBodyMap, orderSchedulingId, blockerItems and currentFilterInfo. The base class now exposes these only through explicit getters and setters such as getHasMore() and setStrippedFilterInfo(...), so the property syntax no longer resolves. I'll switch each use to the matching accessor. The init block, fetchSearchResults, setUpBlockerDataItems, shouldHideRailOnScrollDown and the curation call in onSuccess keep their logic and only change how they reach the state. Other users have to follow: SearchPaginationChecker reads hasMore, and AutoSuggestViewModel and the auto-suggestion fragment touch postBodyMap and strippedFilterInfo, so they move to the same accessors.

The callback contract is the change with real behavioural weight. Callback is now typed with a nullable response, so the class has to implement Callback<SearchAPIResponse?> and onSuccess takes a nullable parameter. I don't want a blanket `!!` or to scatter `?.` through the whole body. A null success is really a failed load, so I'll handle it at the top of onSuccess by calling onFailure(null) and returning. The rest of the method then works on a smart-cast non-null response. This still depends on onFailure accepting a null argument, which I should confirm in the callback interface. AutoSuggestViewModel gets the same guard so both screens treat an empty response the same way.

The remaining edits are API renames where the behaviour should not change. The grocery open event moves from the old newBuilder chain to builder().apply, setting eventName and appsflyerEnabled. The healthy-meals event writes variable1 through variable6 instead of firstValue through sixthValue, and putVariable for indexes 8, 14, 15 and 16. LocationController.getLastKnownLocation() becomes the currentLocation property. curator.curate becomes mapItems. FilterItem.applied becomes isApplied. SearchTrackingHelperData takes screenName instead of enterSource. The interaction's context is read through getContext3(), a name that is unclear but is what the interface now offers. On the toggle payloads, selected becomes state and toastId becomes id. I need to check that id on that payload really carries the value toastId used to carry, because a silent mismatch would break the toggle lookup without any compile error.

The snippet interaction interface now also declares onItemClicked for InfoListItemData. I'll add an override that delegates to snippetInteractionProvider, the same way the RailItemsData overload does. Importing InfoListItemData is enough to tell the two overloads apart.

I'm deliberately not changing any flow or adding new state. Wrapping the base-class accessors in local Kotlin properties would look nicer, but it would shadow the base class and hide which calls now go through methods. The other call sites probably need the same mechanical treatment anyway.

Tests should pin down several things. A null response to onSuccess should post an error resource through the failure path and not throw. fetchSearchResults should still pass the current hasMore, postBackParams and orderSchedulingId into the request. Clicking an applied or suggested pill should flip isApplied before the base handler runs. The healthy-meals event should carry the same location, filter and delivery values in variables 1 to 4. An InfoListItemData click should reach the snippet interaction provider. SearchPaginationChecker should still report the last page once hasMore is false.